The EMPLOYEE pending-reply preview in chatbot.ui does not build against the real libraries. Its imports point at short, unclear packages (Ia, Ja, W, ua) instead of the Kotlin standard library and Compose runtime. It also calls members like Intrinsics.g and Unit.a, and calls ChatBoxContent on ChatBotScreen. The preview should compile and render like the sibling chat-box previews, using the genuine Kotlin and Compose types and the correct owner of ChatBoxContent.

ChatBotScreenLambda5 is a Function2 preview lambda. It builds two no-op callbacks, one taking a String and one taking nothing, and passes them with sample data to ChatBoxContent using changed flags of 432. Today every Kotlin and Compose reference goes through packages that do not match the real libraries. Function0, Function1 and Function2 come from Ia, Intrinsics from Ja, Composer and ComposerKt from W, and Unit from ua. The null check is Intrinsics.g and the returned value is Unit.a. Neither resolves against kotlin.jvm.internal.Intrinsics or kotlin.Unit. The composable is also invoked on ChatBotScreen, but top-level composables in a Kotlin file live on a ChatBotScreenKt facade class.

I'll repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer/ComposerKt and kotlin.Unit. Then I'll use checkNotNullParameter and Unit.INSTANCE, and call ChatBotScreenKt.ChatBoxContent. This matches how the sibling previews (Lambda2, Lambda3, Lambda4) and MessageBubbleKt are being moved in the same pass, so all call sites agree. Patching only this file would leave a mixed state. The composer calls such as composer.J(), ComposerKt.H() and ComposerKt.P(), along with the 432 flags and the sample data, stay as they are here. The composer method names still need a look against the real Composer API. A useful check is that the preview compiles and renders. Also check that the string callback still rejects null with the parameter name "it", and that invoke returns Unit.INSTANCE.